The parameter names of the COM wrapper methods do not match the interfaces they implement. Here, ComPropertySheet.findConnectionPoint takes its interface identifier as `guid`, while the IConnectionPointContainer convention is `riid`. The parameter should be renamed so the wrappers read consistently with the interface definitions and with each other.

ComPropertySheet.findConnectionPoint receives a GUID and an IConnectionPoint array. It hands both to connectionPointContainer.findConnectionPoint and writes nothing back itself, so the result comes only through the caller's array. Behaviour is fine. The problem is naming: the GUID parameter is called `guid`, which hides that it is the requested interface ID, `riid` in the COM signature. The same rename is going through other wrappers, such as FeatureLayer, BasemapLayer and GlobeBean, so this class should match them.

Java parameter names are not part of the method signature, so callers and overriding are unaffected. I only rename the parameter and its single use in the delegating call. The comment about the caller supplying the array still holds and stays. Other uses of `guid` in this file, if any, still need a look to confirm whether they belong to other interface methods. No new test is needed beyond compiling; existing tests that delegation still fills the array should keep passing.